Two screens misbehave. After a worker accepts an order, the order detail reloads, but if the reloaded detail has no violation items, the violation list still shows the old rows instead of emptying. In the finish-service photo picker, and in the matching order-picture screen, picking from the gallery lets a background compress worker rewrite the picture list while the grid adapter reads it on the main thread. The grid should only see the list change on the main thread, once the new pictures are ready. The violation list should reflect the reloaded detail, including when it is empty.

In FinishServicecActivity and OrderModifyPicActivity, mPicList is shared by the grid adapter, onActivityResult and the compress workers. For a gallery result, compressPhoto receives the full "exist_paths" selection, and the worker rebuilds mPicList from it on its own thread. The adapter can therefore read a list that is half rebuilt. That is a real race, even if it rarely shows up in practice. The fix is to keep every change to mPicList on the main thread. The worker reads the list to work out which selected paths it lacks and compresses only those. It then posts the results to a handler on the activity, which appends them and refreshes the grid. I prefer this to locking the list, because the adapter's reads happen inside framework callbacks that I cannot wrap cleanly. I also prefer it to copying and swapping the list, because the adapter and the tests hold a reference to the same ArrayList instance. I update the field comments in both activities to say that the list changes on the main thread only.

For the accepted order, the detail reload probably only fills the violation adapter when violationItemList is present, so an absent list leaves the old rows in place. The reload should clear the list when the field is missing, and that code still needs a look to confirm the cause.

Edge cases: a selection that is entirely made of paths already in the list should post nothing harmful. A camera shot already in the list must keep its position, so new gallery pictures are appended after the existing ones. The camera compress path needs the same check, because it probably also touches the list from the worker.

The tests should pin down both fixes. In the order flow, I remove violationItemList from the backend order before tapping accept. The test then expects zero children in lv_violation_detail once the status reads 服务中. In the photo test, I feed the screen a gallery result with one extra photo after it already holds two pictures. The test polls, with a bounded sleep loop, until the activity's handler has a pending message with what 0. At that point mPicList must still hold two entries. Only after the main looper settles does it hold three. The test now sleeps, so its throws clause widens to Exception.